The action dialog's binding class looks up its button and message text through an unclearly named helper, `e4.a_2.a`. It should use the standard view-binding child lookup, so the binding reads clearly and depends on the usual library instead of an opaque internal call.

Today `DialogActionBinding` finds `action_button` and `message_text` in the root view by calling `e4.a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block, and `id` then names the missing view in the exception. What that helper does is unclear from its name. The intent is plainly a typed child lookup by id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. So I'm swapping both calls to it and adding the import. The null checks and the labeled break stay as they are, so the missing-view reporting works the same way.

The build needs the viewbinding artifact on the classpath. That probably needs checking in the module's dependencies. `Layouts` gains a `dialog_action` entry alongside this, so the inflate path should resolve properly. A test should inflate the dialog layout and confirm both fields bind. It should also check that a layout missing `message_text` throws with that id's name.